The time picker dialog in SettingsFragment, used to set the daily verse alarm, is hard to read and maintain. Its three spinners are named spinner, spinner2 and spinner3. Its local variables carry names like selectedItem, selectedItem2 and parseIntOr, which say nothing about hours, minutes or AM/PM. It also has redundant casts on view lookups. Anyone touching the 12-to-24-hour conversion has to keep working out which value is which. The code should read plainly, with names that match their meaning, and the picker should behave exactly as it does today.

The dialog inflates dialog_time_picker and looks up three spinners by the ids spinner_hour, spinner_minute and spinner_am_pm. It binds each to an adapter and preselects hourText, minuteText and amPm. In the OK handler it reads the hour text and parses it with fileHelper.parseIntOr, falling back to 1. It reads the AM/PM text, and if that is "PM" and the hour is below 12 it adds 12. It then passes the hour string and the minute spinner's text to saveAlarmTime. The existing comment already describes this conversion. The generic names force the reader to map spinner3 back to the AM/PM id before the comment makes sense.

This is a pure readability cleanup. I'm renaming the spinners to hourSpinner, minuteSpinner and amPmSpinner after the ids they are bound to. The handler locals become selectedHour, selectedAmPm and hourOfDay. I'm also dropping the (Spinner) and (Button) casts. findViewById is generic in current AndroidX/API levels, so assigning to a Spinner local infers the type. The buttons only need setOnClickListener, which is declared on View, so no cast is needed there either. I'm leaving the adapter names arrayAdapter, arrayAdapter2 and arrayAdapter3 alone for now. They are declared outside this block, and renaming them touches more code than I want in one step. I could pull the conversion into a helper, but that would change structure rather than just naming, so I'm keeping the logic inline.

Behaviour has to stay identical. The PM check stays `selectedAmPm.equals("PM") && hourOfDay < 12`. So 12 PM stays 12, and 12 AM is still saved as 12, not 0. That edge case exists today and I'm not touching it here. Any change to it would be a separate, deliberate fix. The fallback of 1 for an unparseable hour is unchanged. So is passing the minute as raw spinner text and the hour as String.valueOf with no padding. The cancel handler's dismiss logic is untouched.

Nothing outside this method references these locals, since they are scoped inside the dialog-building code and its anonymous listeners. The finals captured by the OK listener must keep their final modifier, and they do. I should confirm the project's compileSdk supports the generic findViewById, which it probably does given the use of PreferenceFragmentCompat. If Button ends up unused after this, its import may become dead and should be checked.

A test, probably an instrumented or Robolectric one, should open the picker and select an hour, minute and AM/PM. It should then assert what saveAlarmTime persists into dailyVersesPref. Cases worth covering are 03/05/PM saving "15:05", an AM hour passing through unchanged, and 12 PM staying 12. It should also pin down that preselection reflects hourText, minuteText and amPm, so the renamed spinners are still wired to the right adapters.